Choosing VK or Odnoklassniki as the ID type on the full-version screen should fall back cleanly when those sign-ins cannot complete. Reached from the main menu, the way real users arrive, the sign-in screen should close at once. The full-version screen should then show the sign-in error message and an 8-character phone ID with the phone icon. Pressing restore should look that ID up and report a lookup error, not crash or stall. The existing test only fakes a cancelled result, so it never exercises this path and does not cover the case.

Today the VK/OK test calls openAndChoose, which builds FullVersion with no intent and picks the type in the ChoseType list it starts. It then reads the next activity started for result, checks that the request code is VK_APP_AUTH_CODE or OK_AUTH_REQUEST_CODE, and injects a RESULT_CANCELED with a null intent. That proves the fallback branch handles a cancel. It never starts the sign-in activity, never checks that the activity is declared, and never checks what the activity itself hands back. It also opens FullVersion bare, not the way the app opens it, and it stops before restore, so it cannot tell whether the fallback ID actually works with the purchase lookup.

I want the test to follow the real route. I take MainActivity from Catalogue.home() and click item 19 of the gvMain GridView through performItemClick with a view from its adapter. Then I pass the intent MainActivity started for result into openAndChoose. So openAndChoose gains an Intent parameter and hands it to Robolectric.buildActivity. The other two callers pass null, which keeps their behaviour as it is. I turn on checkActivities(true) on the application shadow, so starting an activity that is not in the manifest fails instead of passing quietly.

For the sign-in step I build the activity from signIn.intent myself, assert that it is finishing right after setup, and feed its real result code and result intent back through receiveResult. This is better than inventing a RESULT_CANCELED, because the test then checks whatever the SDK screen truly returns, which may be an intent with extras and not null. I build com.vk.api.sdk.SignInActivity for both loop passes. I still need to confirm that the OK path really resolves to that class in this project, or the OK pass tests the wrong screen. The other files probably need matching changes, such as manifest entries for the sign-in activities, or FullVersion accepting the launch intent from MainActivity. I'll check those before finishing.

There are some edge cases. The result intent from the login screen may be null or may carry error extras, and the toast must still start with "VK Ошибка авторизации: " or "Одноклассники ошибка авторизации: ". Settings are cleared at the top of each pass, so the second pass does not reuse the first pass's ID. The main looper has to be idled after receiveResult and again after the restore click, because the toast and the alert are posted asynchronously.

After the fallback, the test clicks R.id.rest and expects an alert whose message starts with "Ошибка при поиске покупки:". That ties the fallback phone ID to the restore flow. It shows restore runs with that ID and reports the lookup failure cleanly. I only assert the prefix of that message and say nothing about how the lookup decides.

The test should pin these points down. Item 19 of the main grid leads to FullVersion, which starts ChoseType. Choosing VK or OK starts an activity for result with the SDK request code. That activity is declared and finishes at once. Its real result produces the error toast, an 8-character ID of type 10 shown with R.drawable.type_tel, and a restore that ends in the lookup-error alert. The method is renamed to vkAndOkSignInScreensCloseAndFallBackToThePhoneIdWhichRestoreLooksUp and declares throws Exception, which leaves room for checked exceptions from the added steps.